The chat tests each repeat the same setup: start the app, stop the spinners, sign Anna in, open the Chat section, and wait for the "Demo User" conversation to show up. The copies have drifted. One test checks for "Demo User" only after waiting for another message, and without a wait. Another helper expects the caller to start the app itself. When the sign-in or navigation flow changes, every copy has to be fixed by hand. The setup should be written once and behave the same in every test, so the chat tests stay consistent and easy to maintain.

Right now there are three slightly different copies of "get Anna to her chat list". In `listAndSearch`, the test calls `AppHost.startApp`, `stopSpinners`, `signIn` and `openSection("Chat")`. It then waits up to 5000 ms for "Hi Demo!" and afterwards asserts, without waiting, that "Demo User" is present, using the dumped texts as the failure message. In `openConversation(menu)`, the helper does the same steps except `startApp`, which each caller does first. It waits for "Demo User" before clicking it. `supportChatStartsAConversationWithTheBusiness` repeats the whole sequence inline with the same wait. The pieces match in intent but not in shape, and that makes them hard to keep in step.

I'll add one private helper, documented as Anna's conversation list opened from the side menu once she has signed in. It starts the app, stops spinners, signs in, opens Chat, and waits for "Demo User" before returning the activity. For the wait I'll use the `runUntil` form with the text dump as the assertion message, which `listAndSearch` used without a wait. That keeps the more useful failure output, which matters when sign-in or loading goes wrong. The helper returns the `FragmentActivity`, so tests do `val menu = openChatList()` instead of threading an activity in.

`openConversation` then becomes a thin layer on top. It calls the list helper, clicks "Demo User", waits until a `BaseChatRoomFragment` is shown with the "Hi Demo!" row, and returns the activity. I'm also dropping its `menu` parameter. Having callers start the app themselves and pass the activity in is exactly the split responsibility that caused the drift. So `roomSendsEditsAndDeletesMessages` and `aFailedSendIsKeptAndRetried` both change to `val menu = openConversation()`. The support-chat test uses the list helper directly, then clicks the admin-chat menu item as before.

There is one behavioural nuance in `listAndSearch`. After the change, "Demo User" is waited for first and "Hi Demo!" second, rather than the reverse with an immediate check. Both are in the same list, and each wait has its own 5000 ms bound, so this should only make the test more robust, not weaker. The separate check for "Demo User" disappears because the helper already covers it. Nothing else in the file needs to change. The `type`, `find`, `row` and `send` helpers stay as they are.

No new test is needed; this is a refactor of test setup. What matters is that all four tests still assert the same end states: the list shows both "Demo User" and "Hi Demo!", the room opens with the first message visible, and the support chat opens a `BaseChatRoomFragment` titled with `R.string.SUPPORT`. After the change, a failure in sign-in or list loading should show up in every test as the same assertion, with the texts dumped.